Several identifiers across the app's activities are misspelled or misleading, which makes the code harder to read and search. The bookshelf activity's WebView field is spelled "bookShelp". A list of POST parameters in the web app activity is called "valueParis". A URL connection in the EPUB reader is "conection". A helper there that finds cached table-of-contents HTML files names its path "zipFile". The user info screen calls its update-password button "forget password". These names should say what they hold, and nothing the app does should change. That includes the JavaScript bridge names the bookshelf page relies on.

In the bookshelf activity, the WebView that hosts the shelf page is stored in a field named bookShelpWeb. It is used throughout the class. onCreate finds it by R.id.bookshelfweb, enables JavaScript, sets a WebChromeClient, requests focus, registers the two JavaScript interfaces and loads phone_bookshelf.html. Later code calls javascript: URLs on it: delbookitem, showProcessBar, updateProcess, onCancelDelAction and window.location.reload. onActivityResult reloads the asset page on request code 20. The only problem is the typo "Shelp", which makes the field hard to find by search and reads as a mistake. I want it named bookShelfWeb everywhere.

The plan is a plain rename of the private field and each of its uses in this file. Because the field is private, nothing outside the class can refer to it. Still, a leftover use inside the class would stop it compiling, so I have to cover every site. Those are the declaration, the setup block in onCreate, the delete path, the download start, updateHtmlProcess, onCancelDelMode, and both branches in onActivityResult. That is also why I don't add a getter or keep the old name as an alias. It would add clutter for no gain.

One edge matters. The strings given to addJavascriptInterface, "BookShelf" and "paramStorage", are names the page's script uses, and the existing comment warns that renaming "BookShelf" breaks the page. They stay exactly as they are. So do the R.id.bookshelfweb resource id, the asset URL, and every JavaScript function name in the loadUrl strings. The registration also stays before loadUrl, since an interface only appears on the next page load. I'm renaming a Java identifier, not anything the HTML or layout sees.

The same cleanup covers a few other files. In the web app activity, the POST parameter list valueParis becomes valuePairs. In the EPUB reader, the URLConnection named conection becomes connection. In findTocCache, I replace the confusingly named zipFile and the reassigned downloadDir. A single bookTocDir holds the tocDirectory path plus the book id, and tocFile holds the .html path. The helper's logic stays the same. It creates the book's directory if it is missing, builds the toc_id HTML path, and returns an empty string when that file doesn't exist. In the user info activity, mBtnForgetPassword becomes mBtnUpdatePassword. It is bound to R.id.tvUpdatePassword and opens UserUpdatePasswordActivity, so the new name matches what it does.

Nothing needs to change in layouts, assets or the server API calls. The URL constants, parameter keys like "book_id" and "pid", and resource ids keep their values. Before finishing I should still search the project for any other references to the old spellings, for example in comments or in any other place the name appears. That search needs a look rather than an assumption.

A test should show that behaviour holds. The bookshelf page should still load and still reach the "BookShelf" and "paramStorage" bridges. Deleting a book should still remove its item through delbookitem. Download progress should still update through showProcessBar and updateProcess. findTocCache should return the .html path when the cached file exists, return an empty string when it doesn't, and still create the book's directory. Beyond that, a clean compile is the main check that every reference was renamed.